Nullability in HolmesCommonParam and several sibling model classes is marked with an annotation called Nullable2, whose name and meaning are unclear. The non-null side in the same classes already uses android.annotation.NonNull, so the two halves of the nullability contract come from different places. Readers, lint and Kotlin callers cannot rely on the nullable side the way they rely on the non-null side. All nullable fields, parameters and return values should carry the standard Android Nullable annotation that pairs with NonNull. Runtime behaviour must stay the same.

Today HolmesCommonParam imports unnamed.Nullable2 and puts it on every String field, on every String parameter of the plain constructor and of copy, on every componentN and getter that returns a String, on every setter parameter, and on the parameter of equals. The boolean vip carries no annotation, and copy's return value is already marked with android.annotation.NonNull. One class therefore mixes two annotation families. It is unclear what Nullable2 is, and nullness tooling and Kotlin interop probably do not treat it as a nullable marker, so the nullable half of the contract is weaker than the non-null half.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and switch every use. Java has no import aliases, so I have to rewrite each annotation site. I could write the fully qualified name at each site, but that clutters the long constructor and copy signatures, and a plain import matches how NonNull is already brought in. I could also rename the unnamed type to Nullable, but two Nullable names would then sit side by side with android.annotation.NonNull and invite the wrong import. Using the real Android annotation is the only choice that leaves nothing ambiguous.

The same swap is needed in the sibling classes. ScheduleOwner and ScheduledSessionTaskInfo sit in package unnamed, so they probably reached Nullable2 without any import. For them I must add the android.annotation.Nullable import rather than replace one, or they stop compiling. QueryFileGroupListRequestModel and QueryRecordTaskRequestModel import unnamed.Nullable2 explicitly, so there I replace the import line, including on their decode(int, Object) parameters. Other files change as well. Afterwards I still need to search the project for any remaining Nullable2 use, and then decide whether the type itself can go.

Nothing about behaviour should move. HolmesCommonParam's plain constructor still stores every argument as given and fills in no defaults. That holds for osType and clientIp too, which stay null if null is passed, unlike in the masked constructor. copy still builds a fresh instance through that plain constructor. The componentN methods keep their current mapping: component5 is vip and component19 is screenPixel. In ScheduleOwner, userId.getClass() still throws NullPointerException on a null userId, while orgId and teamId may be null. I must not touch any @NonNull site. I also must not add @Nullable to vip or to the other primitive booleans, since primitives cannot be null.

One edge case is retention. Whether android.annotation.Nullable survives to runtime depends on how that annotation is declared. It may differ from Nullable2, so anything that reflects on these annotations would need a look. I do not expect reflection on nullability here. The request models rely on FieldIndex and FieldTarget for decoding, and those stay as they are.

The main check is that everything compiles, especially the two unnamed-package classes that gain an import. A behaviour test should confirm the annotation swap changed nothing. The HolmesCommonParam constructor and copy should keep null arguments as null. component5 should return vip and component19 should return screenPixel. equals(null) should return false. ScheduleOwner should still throw on a null userId. QueryRecordTaskRequestModel.decode should still reset a field to null when given a null value and ignore indexes outside 1 to 5. QueryFileGroupListRequestModel.decode should still throw NullPointerException on null.